In ObservableObjects, the loops that remove nodes and edges by oid keep each removal result in a variable named `temp`. The name says nothing about what it holds, which makes the bookkeeping harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In both loops, one over `nodes` and one over `edges`, each oid that passes `exists(oid)` is removed from the collection. The boolean that comes back decides whether the oid goes into `toRemove`, and it is also ANDed into `output`. Both loops call that boolean `temp`. That name hides what it is: whether this particular removal succeeded. So a reader has to trace the `remove` call to see why the oid lands in `toRemove` and why `output` can turn false.

I'll rename it to `removed` in both loops, because it then reads naturally in `if (removed)` and in `output &= removed`. Pulling the two loops into a shared helper is tempting, but that is more than a rename. It would also change the structure of code I only want to make readable. The variable is local to each loop, so nothing outside them changes. The conditions and the order of operations stay identical, so no new test is needed. The existing tests for removing nodes and edges should pass as they are.